In the call dialog's binding, the fields named for the female and male message buttons point at the wrong views, so code that styles, shows or hides those buttons acts on the wrong ones. Each field should refer to the button its name describes, and each button should keep its current click behaviour.

Today the base binding keeps the confirm view in btnConfirm, but stores the dismiss view in btFemaleMessage and the option view in btMaleMessage. DialogCallBinding follows that naming. It clears the tags on all of these fields and wires callback3 to btnConfirm, callback2 to btFemaleMessage and callback4 to btMaleMessage. The names are off by one position, so any caller that uses btFemaleMessage or btMaleMessage gets a neighbouring button. I will remap the fields instead of renaming the views. btFemaleMessage will take the confirm view, btMaleMessage the dismiss view, and a new btnOption field the option view. btnConfirm will go away.

In DialogCallBinding, the tag clearing and listener setup have to follow the new fields. Each physical view must keep its callback: the confirm view keeps callback3, the dismiss view keeps callback2, and the option view keeps callback4. Callers that still use btnConfirm, or that rely on the old field meanings, need a look. A test should check which view each field holds, and that clicking each button still fires the same handler as before.